The questionnaire summary has two problems. An optional information page is counted as complete only while it is unread, so reading it lowers the progress counter instead of raising it. In the Incomplete view, some open questions vanish or collapse to nothing while scrolling. The counter should count a page once it has been read, and the Incomplete list should show every open question at all times.

In SummaryFragment, the branch for optional information pages increments numberOfCompletedQuestions when "read_at" is missing or JSON null. That is inverted. The condition should count the page when "read_at" is present and not null. This is a one-line fix.

The list problem is in QuestionnaireSummaryAdapter. When showAllQuestions is false, completed rows are hidden with GONE and zero-size layout params. Those holders are reused, and nothing puts the visibility or params back. An open question bound into a holder that last showed a completed row therefore stays hidden. The direct fix is to reset every row to VISIBLE with MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams before the completed or incomplete branch runs, so only the completed case hides it again. Tracking per-holder state or filtering the data set would also work, but both are more invasive.

In SummaryTest I want two tests. One opens the form, reads q01, and expects the "n/30" counter to go up by one. The other completes a couple of questions, switches the selector to the Incomplete segment, and scrolls the RecyclerView repeatedly. On each pass it checks that every row showing the tap-to-complete text is visible with a positive height. It also requires enough such rows to be checked, so that recycling is actually exercised.